In FeedbackActivity, the TextWatcher that formats the phone number field is stored in a variable with the cryptic name `txwtch`, which makes the setup code harder to read. It should get a descriptive name that says what it watches, with no change in behaviour.

The feedback screen builds an anonymous TextWatcher under the comment "phone number formatting" and keeps it in a local called `txwtch`. It is then passed to phoneNumber.addTextChangedListener. Inside its callbacks the watcher refers to itself through `this`, and it re-registers itself on phoneNumber. So the local name is used only at declaration and at the single registration call after the anonymous class. The abbreviation says nothing about which field the watcher serves, and the comment above it is doing the explaining that the name should do.

I'll rename the local to `phoneNumberWatcher` and update the one registration call. Because the callbacks use `this` and not the variable, nothing else in the anonymous class needs touching, and the formatting logic stays exactly as it is. This is a pure rename of a method-local variable, so no other file is affected. No new test is needed; the existing phone-formatting behaviour should simply still hold.